The Realm proxy class for FirmwareUpdateInfo, like its sibling proxies, calls the Realm runtime through single-letter names such as builder.a, proxyState.c, row.G and realm.i. Nobody can tell what a line does without tracing each letter back. Some letters mean different things in different places: realm.i is a field while realm.i() is a method. This makes a proxy that must stay consistent with its schema hard to review or extend. I want these proxies to read in terms of the runtime's descriptive API, with persisted data and behaviour unchanged.

Today the proxy does the normal work of a Realm proxy, but every call it makes into the runtime is hidden behind a letter. The static block declares five properties with builder.a and finishes with builder.c. The constructor calls proxyState.c. copyOrUpdate uses realm.u to get the table and table.g for the primary-key lookup. It fills an OsObjectBuilder through n0, p0 and m0, then ends with s0 or r0. Each accessor guards with proxyState.e.c() and reads through proxyState.c.u or .B. The comments already have to explain what the letters do, for example "With proxyState.b set the value is dropped". That shows the names themselves carry no meaning.

The cause is only naming. The same letter does unrelated jobs depending on its receiver. c is the builder's finish call, the proxy-state constructor hook, the Row-to-Table accessor, the realm validity check and a configuration field. a is a schema-property adder, a context clear, a row string setter and the CacheData depth. Reviewing whether, say, realmSet$mac writes a null through the right call means memorising a private map of the letters. A slip while adding a field would go unnoticed.

I mean to switch every call site to the runtime's descriptive names. Adding comments beside each letter would not fix this: the code already has comments like that, and they go stale without anyone noticing. A wrapper layer would be another option, but it adds code that has to be kept in step with the runtime. With the real names, the code explains itself:
- builder.addPersistedProperty and builder.build
- proxyState.setConstructionFinished, realmGet$proxyState and realm$injectObjectContext
- table.findFirstLong and getUncheckedRow
- OsObjectBuilder.addInteger, addString, updateExistingTopLevelObject and createNewObject
- row.getLong, getString, setLong, setString and setNull
- getTable().setLong, setString and setNull with getObjectKey
- realm.checkIfValid, configuration.canonicalPath, threadId, isFrozen, sharedRealm and schema.getColumnInfo
- BaseRealm.objectContext, and CacheData.minDepth and .object
I still need to confirm that each of these names exists on the classes the project builds against. That includes PrimaryKeyChange.refused, whose exact semantics I should check before relying on it.

Mapping each letter correctly is what matters most. n0 and m0 both become addInteger. n0 takes the long id and m0 the int fields, so I depend on overload resolution, which has to keep the same column types. In realmSet$mac, both the null path and the non-null path must land on setNull and setString respectively, in the construction branch and the normal branch alike. The field order in the update and insert builder blocks must stay identical. I also have to keep realm.i, the schema, apart from realm.i(), isFrozen, because one wrong letter there would compile and still be wrong.

The same rename has to go through the sibling proxies: NewWeatherDataBean, DeviceInfo and FixWatchfaceRequestRecord, plus the others in the project. If only some are converted, the codebase ends up mixing two vocabularies. Comments that still mention the letters, such as "proxyState.b" here or "builder.a calls" in FixWatchfaceRequestRecord, probably want updating too.

Since behaviour must not move, tests should check the following:
- copyOrUpdate with update set overwrites the row holding an existing id, and inserts when the id is missing.
- A second reference to the same source within one call reuses the cached proxy.
- Copying an object from a Realm on another thread throws.
- Setting id outside construction throws.
- mac survives null and non-null writes.
- forcedUpdate keeps its existing int-cast read.
- createDetachedCopy honours minDepth.
- equals and hashCode still distinguish rows by path, version, table and object key.